The session repository base class has fallen out of step with the session and OAuth contracts it implements. It still expects app-specific activity wrapper types, reads SDK values as if they were properties, and returns page flows typed as `Flow<Nothing>` or `Flow<Unit>`. Callers get no status or error along the way, and the sign-in page never hands back the token it obtains. Callers should be able to pass a plain Android `Activity` or any `LifecycleOwner`. Every page flow should report its progress and outcome as wrapped results, and the sign-in flow should deliver the issued token.

Right now `AuthRepositoryBase` reads `iamSdk.accessKey`, `oAuthUser`, `oAuthCookies` and `isRedirecting` as properties. `openPage` takes an `ActivityHolder`, and `launchLoginPage` takes a `LaunchPageActivity`. The page methods wrap their inner flows with a free `toCombinedFlow(...)` call, so `openPage` returns `Flow<Nothing>` and both `getAuthPage` and `getSignInPage` return `Flow<Unit>`. The controller interfaces have moved on. `OAuthController` now offers getter functions such as `getAccessKey()`, `getOAuthUser()`, `getOAuthCookies()` and `isRedirecting()`, and its `startRedirect` takes an `Activity`. `AuthSessionController` declares `openPage(Activity, Boolean, HashMap<String, String>)` and `launchLoginPage(LifecycleOwner)`, with `Flow<Resource<Unit>>` for the auth and open pages and `Flow<Resource<IamToken>>` for the sign-in page. The base class has to follow these signatures, or it no longer overrides them.

I'll switch the SDK reads to the getter calls and replace the wrapper parameter types with `android.app.Activity` and `androidx.lifecycle.LifecycleOwner`. I'll call `toCombinedFlow()` as an extension on the inner flow and widen the return types to `Resource`. I still need to check that the `toCombinedFlow` in `app.screen.spec` is an extension mapping `Flow<T>` to `Flow<Resource<T>>`, since the new return types depend on it. The helper classes now implement suspend function types directly. `ApprovalFlowCollector` is a `suspend (FlowCollector<IamToken>) -> Unit`, and `SyncSessionObserver` and `LaunchPageCollector` take a `ProducerScope` or a `CoroutineScope`. That lets me keep handing them straight to `flow(...)`, `callbackFlow(...)` and `lifecycleScope.launch(block = ...)` without adapter lambdas. `launchLoginPage` only needs `lifecycleScope`, so any `LifecycleOwner` works; requiring a specific activity class would tie callers to one screen for no reason.

Some behaviour should not move. `openPage` still clears SDK state eagerly when `clearState` is set, before anyone collects, and even if nobody ever does. `getAuthPage` still checks `stateFlow.value` at call time and throws `UnknownAuthException` unless the state is `LoggingOut`; a later state change does not stop a flow already returned. `isLoggedIn` still reads the SDK's redirect flag rather than `stateFlow`, so the two can still disagree, as documented. `sessionId` and `currentUser` stay nullable to match the interface, even though `getAccessKey()` and `getOAuthUser()` are declared non-null. Keeping the nullable types satisfies the override.

I'm also renaming `refreshLoginState` to `storeResult`. The method's real job is to store the outcome in the state holder: `LoggedIn` with the refreshed user, or `NeedsOnboarding` with the given user when the refresh comes back empty. Its callers, probably in the sync and launch-page helpers, still need a look so they use the new name.

Other code still needs checking. Anything that called `openPage` with an `ActivityHolder` or `launchLoginPage` with a `LaunchPageActivity` has to pass the plain types now. Collectors of the page flows will see `Resource` values instead of bare units. `RegisterPageCallbackTask` has to accept an `Activity` and the `String`-keyed params map that `startRedirect` now expects.

Tests should cover the following. `openPage(clearState = true)` clears state without collection. `getAuthPage` throws outside `LoggingOut` and returns a flow inside it. `getSignInPage` fails with `UserNotPresentException` when the SDK is not redirecting, and with `SessionRevokedException` when `saveUser` returns null. Otherwise it emits the token wrapped in `Resource`. `launchLoginPage` should work with a plain test `LifecycleOwner`. `storeResult` should leave `NeedsOnboarding` or `LoggedIn` in `stateFlow`, depending on whether the refresh returns a user.